AppLogConfig has misspelled names that leak into its public API: callers must use getLogginProperties and setLogginProperties to reach the logging properties, and the internal severity fields are spelled "Serverity". This makes the class hard to search, easy to mistype and looks careless next to the rest of the code base. The accessors should be spelled correctly, as getLoggingProperties and setLoggingProperties, and the internal names should read correctly too. Behaviour must stay exactly the same, including the XML output and the minimum connector severity result.

Today AppLogConfig keeps its LogProperties in a field named logginProperties and exposes it through getLogginProperties and setLogginProperties. toXMLString appends logginProperties.toXMLString() inside a LoggingProperties element. getMinConnectorSeverity caches its result in minConnectorsServerity and collects enabled connectors' logLevel values into lstConnectorServerity before sorting them. None of these spellings is deliberate. They are typos that have hardened into the API.

This is a pure rename. I fix the property field and both accessors to "logging", and the two severity members to "Severity". I considered keeping the old accessors as deprecated delegates, but the rest of this cleanup renames things outright. Other classes are being tidied the same way, such as the misspelled locals in GenerateLogAlarm and the parameter names in MenuBusinessService. So I change the names directly and update every caller of getLogginProperties and setLogginProperties across the project. The compiler will find any I miss.

Serialization needs some thought. The property field and both severity members are marked @JsonIgnore, so Jackson output should not change. Gson does not honour that annotation, though, and the class is Serializable. Renaming fields can therefore change what Gson or Java serialization reads and writes. I still need to check whether any persisted or Gson-parsed form depends on the old field names, and whether a serialVersionUID is declared.

I am deliberately not touching the logic in getMinConnectorSeverity. It still reads element 0 of the sorted list on every call, and it would still fail on an empty list. That belongs to a separate change.

Tests should check three things. The setter and getter round-trip the same LogProperties instance under the new names. toXMLString still wraps the properties in the LoggingProperties element with the same content. getMinConnectorSeverity returns the same value as before for a set of enabled and disabled connectors. If any test or fixture serializes AppLogConfig with Gson, it should also confirm the output still matches what consumers expect.